The menu's DuerOS login result handler is still tied to the old voice-side login client. The DuerOS sign-in state should now come from the device itself. Failures must still close the progress dialog, show the "dueros_Fail" toast and leave the menu selection unchanged.

Today `DuerosLoginCallback` implements `LoginListener` from `voice.dueros.DuerosLoginClient`. Its failure hook is `onError(int, Exception)`, which hides the loading dialog through `WAApplication.instance.showLoading(..., false, null)` and shows the "dueros_Fail" toast. The DuerOS login client now lives under `dueros.login`. It asks the device through `DeviceLoginCheck.getUserInfo`, so a request that fails or returns unparseable JSON ends in `onFailure` with code -1. A successful request always yields a `DuerosLoginInfo` whose msg is "login" or "not login".

I keep this class and only retarget it: I change the import, implement `LoginCallback`, and rename `onError` to `onFailure`. Rewriting the menu's callers around the raw JSON would duplicate what the client already maps. The failure body stays as it is. The success path still receives a `DuerosLoginInfo`, but I should confirm that its handling covers "not login", which can now arrive as a success. I also need to check any other users of the old client or listener. A test should pin down two things. First, a failed check hides the loading dialog and shows the toast without changing the selection. Second, both "login" and "not login" reach `onSuccess`.